Opening a document from My Documents can break the screen's state stream. If the download action produces no stream at all, the flatMap in the download handler fails instead of skipping that action. The response handler also returns its shared subject rather than a simple stream of its own. Downloads should never crash the pipeline, and a failed download should give an ErrorAlert.

Right now `handleDownloadPdf` flatMaps every `OpenDocument` straight into `onDownloadAction`. That result is probably nullable, and a null there makes the flatMap fail and ends the whole UI state stream. The cheapest fix is to fall back to `Observable.empty()` when it is null, so that action yields no state and later actions still work. In the URL-response handler, both branches push into `subject`. The failure branch emits `ErrorAlert("download fail!!")` and completes it. The function then returns that same subject, so the returned stream depends on shared mutable state. I will have it return `Observable.just(ErrorAlert(Throwable("download fail!!")))`, a single-state stream, and update the comment to say so.

One caveat: that return sits outside the if/else, so the successful-download path also returns an ErrorAlert. It still feeds the subject as before. I still need to check how callers combine this return value with the subject, because a success could surface an error alert. Tests should cover three things: a null download action emits nothing and keeps the stream alive, a failed response yields exactly one ErrorAlert, and what a successful response emits.